The attach code in CardRegistrationFragment is heavy on repetition. Each of the four form fields (card number, expiry date, security code, card holder name) spells out the same three steps: build a property-changed callback, register it on the field, and queue a matching removal to run on detach. The linkage subscription does the same with a throwaway local. This makes the setup hard to read, and a new field could easily be wired up without its removal. I want the same behaviour (every callback and the subscription undone on detach) written more briefly, with the pairing hard to get wrong.

Right now each field gets a callback object, such as FirstFieldChangedCallback or ValidationChangedCallback, built in an `also` block. Inside that block the callback is added with addOnPropertyChangedCallback, and a lambda that removes it is pushed onto detachActions. onDetach runs every entry in detachActions, clears the list, then calls super. The four blocks differ only in the field and the callback class. The linkage subscription is stored in a local, added to viewModel.disposables, and then a removal from that bag is queued. The comment above it notes that it goes into the view model's bag and not the fragment's.

I plan to add a private extension on androidx.databinding.Observable inside the fragment that does the add and queues the matching remove. It needs to be a member of the fragment so it can reach detachActions. Each field then takes a single line, and registering without a removal is no longer possible through that path. I considered a generic helper taking an add function and a remove function, but the four fields share one Observable API, so a receiver extension reads better. For the linkage I'll chain the subscription into addTo and then `let` to queue the removal. This relies on addTo returning the Disposable it was given, which RxKotlin's addTo does. I should confirm that the addTo in use is that one.

Behaviour should stay the same. Registration happens in the same order, and so does the later updateSubmitState call, which covers the current values since callbacks only fire on later changes. Each removal still targets the exact callback instance that was added, because the extension captures both the receiver and the callback in the lambda. viewModel.disposables.remove still disposes the linkage subscription and takes it out of the bag.

For a test I'd attach and then detach the fragment. After detach, changing each field should no longer reach its callback. The linkage disposable should be disposed and gone from viewModel.disposables. Attaching again should not stack duplicate callbacks.